On the share card's panel (on an organization's page, and probably on the other share screens too), tapping 微信好友 does not send the card to WeChat. The panel's items seem to run the actions meant for the items at the other end of the row. Each item should do what its label says, so people can share a card to WeChat friends from these panels.

In MechanismMainActivity the share dialog looks up its six items so that each local variable gets the id of the same number: ll_share01 gets R.id.ll_share01, through to ll_share06 and R.id.ll_share06. The handlers are then attached to those variables. The 微信好友 item, R.id.ll_share01 in the layout, probably gets a handler meant for another item, and the WeChat handler sits on ll_share06. The same mirrored binding appears in ShareMechanismActivity, ShareDreamActivity and CommentActivity, where the variables are black_share_06 and ll_share05…01. All of them need the same fix.

I could rename the ids in the shared layout or move the handler bodies around. Instead I'll flip the lookups, so ll_share06 (or black_share_06) reads R.id.ll_share01, and so on down to ll_share01 reading R.id.ll_share06. That leaves the layout and the handler code untouched, and it keeps the four screens consistent with one another. The other screens' tests should still be checked for items they click by id.

In the existing MechanismMainActivityTest, after the card's label has loaded, I'll wait for ShadowDialog's latest dialog to be showing and click R.id.ll_share01 in it. WeChat isn't installed under Robolectric, but the SDK still logs under the tag MicroMsg.SDK.WXApiImplV10. So the test should assert that a log message starting with "sendReq" appears, which shows that the WeChat send path was reached.